Screen tracking in this voucher dialog, like many other screens, still reports screen names through the app-local AppScreen enum. The tracking library ships its own screen-name type, and it should be the one used everywhere. That way screen names come from a single place instead of a duplicated app enum.

Right now CalraliaVoucherEsimDialog imports AppScreen from app.analytics6 and calls mobilytics.trackScreen(AppScreen.ESIM_VOUCHER) in its resume path. The comment there notes that this fires on every resume, not once per show, and I'm keeping that behaviour as is. The mobilytics library already exposes ScreenName in com.calralia.mobilytics.event.navigation, and other screens are moving to it. So this dialog should swap the import and pass ScreenName.ESIM_VOUCHER. I'd rather do that than keep AppScreen with a mapping layer, because a mapping only preserves the duplication.

The migration spans many files. Some of them also switch their Mobilytics import to analytics.Mobilytics, and InstallationTrackerImpl moves from viewScreen to trackScreen. Before the app enum can go, I still need to check that every constant in use, ESIM_VOUCHER included, exists in ScreenName under the same name. A test should check that resuming the dialog calls trackScreen with ScreenName.ESIM_VOUCHER.